The chooser screens no longer agree with the shared list-screen base class. Each one names the same hooks differently: the empty-list hint, the title, search filtering, row binding, click handling and selection saving. One screen even extends a different base class. The base class, the row holder and the data manager now use one set of names, so the spell chooser and its siblings no longer build. The spell chooser needs to follow the shared contract again. Its behaviour should stay exactly as it is: class, Bookmarks and All filtering, search, the prepared checkboxes, the enabled state of Select, and selection kept across recreation.

SelectSpellActivity overrides the hooks BaseListActivity used to declare. These are getEmptyMessage, getListTitle, onSearchChanged, bindItem, onItemClicked, updateSelectButton, restoreSelection and saveSelection. It sets the inherited selectable flag and writes to listAdapter and selectButton. It reads allSpells and getSpellsByClass from the data manager and fills holder.subtitleText. The sibling choosers have drifted further apart. SelectFeatActivity uses getEmptyHint, getScreenTitle and filterItems. SelectBackgroundActivity extends ChoiceActivity, with getHintText and selectItem. The base class now has one vocabulary, so every subclass has to be moved onto it in the same pass.

The mapping comes from the base class and the sibling screens, and I follow it exactly. The hint becomes buildSummary and the title becomes getDefaultTitle. Search becomes onQueryChanged and the adapter field is adapter. The method that fills a row is now called onItemClicked. The tap handler, which marks the spell, becomes onItemLongClicked. That is how the base names them, and it is how SelectFeatActivity and SelectSpellClassActivity are being converted too. The row-filling method doesn't sound like a click handler, so it's unclear why it has that name. It is worth a look in the base class to confirm which one the adapter calls for binding and which for taps. I keep the bodies as they are and only rename. The holder's second line is detailText. The multi-select flag is multipleSelect. The confirm control is selectMenuItem. Save and restore become saveState and restoreState.

updateSelectButton is a special case. The base class no longer declares it, so I drop @Override and keep it as an ordinary method. I can't rely on the base calling it anymore. Its callers inside this activity, such as the checkbox and row toggles, still need a check that they invoke it directly. Otherwise the Select item might never enable. The same applies to the enabled state after restoreState. The method now drives a menu item, so I also need to know the item exists by the time it is first called. That depends on when the base inflates the options menu, and it needs a look.

The data manager renames are mechanical. allSpells becomes spells and getSpellsByClass becomes findSpellsByClass. SelectSpellClassActivity likewise switches from getClassNames to getSourceNames. The "All" and "Bookmarks" strings still have to match what SelectSpellClassActivity adds. A null or empty CLASS still shows everything. The class branch still replaces the list object instead of filling it, so the clearing of prepared flags afterwards still applies to whatever list ends up in spells. An empty query still hands the adapter the full list itself.

I could leave the old names in the base as deprecated forwarders so each screen moves over gradually. But the row holder and data manager fields are already renamed. Forwarders would only hide the mismatch, and some screens would keep two vocabularies. Renaming every subclass at once keeps the contract single and lets the compiler find any missed override. Dropping stale @Override annotations gets the same check in reverse.

A test should confirm that opening the list by class, with Bookmarks, and with All shows the same spells as before. Filtering by name should narrow the list, and clearing the query should restore it. Toggling a checkbox or the row should flip prepared. Select should enable only while at least one listed spell is prepared. After recreation, the hash-matched selection should come back with the Select state consistent. A similar check for the feat and background choosers would catch any hook that now goes unused.